The device socket service reconnects badly when connections are swapped or shut down. When an old socket is closed on purpose, its late close or failure callbacks act on the current connection: they drop the live socket and can start extra reconnects. A connection still handshaking can't be stopped on teardown and may come up after logout. Reconnect attempts can stack up, and a hung handshake keeps resetting the retry budget, so backoff never grows. Callbacks from sockets the service has abandoned should have no effect, teardown should stop everything in flight, and the peer's close should be answered.

Right now `createSocket` calls `client.newWebSocket` and throws away the socket it returns. `deviceSocketRef` is only filled in `onOpen`, so while a handshake is running the service holds no reference to that socket. `cleanUpResources` can only close a socket that has already opened. A handshake that finishes after teardown still reaches `onOpen` and gets stored. That is how a connection can come alive after the user logs out or the service stops.

The listener is shared by every socket and never checks which socket a callback is for. `closeExistingSocket` and `cleanUpResources` close the old socket with code 1000. When that socket's `onClosed` or `onFailure` arrives later, it runs `cleanUpConnection` and resets `isConnecting`. By then a newer socket may be current, so the stale callback clears it. `onFailure` can also start a reconnect for a socket we dropped on purpose. `onClosing` never calls `close` back. The peer's close is probably left unanswered, so the closing handshake may not finish cleanly.

I'll track two extra things. The first is the socket whose handshake is still running, stored in a `pendingSocketRef` when `newWebSocket` returns. `onOpen` and `onFailure` clear it with a compare-and-set, so a newer pending socket is not wiped. The second is a concurrent set of sockets the service itself retired. Any socket that `closeExistingSocket` or `cleanUpResources` closes or cancels goes into that set, and every callback checks it first.

I chose a per-socket set over a generation counter or comparing against `deviceSocketRef`. The pending socket isn't in `deviceSocketRef` yet, and a retired socket can still get more than one callback. In `onClosing` I answer the close first, even for retired sockets, and only check the set afterwards without removing the entry, because `onClosed` still follows. `onClosed` and `onFailure` remove the entry as they return, since one of them is the last callback. That keeps the set from growing. Cancelling a pending socket should end in `onFailure`, which removes it. `onOpen` still logs before the check, which is harmless.

Reconnects need the same treatment. `scheduleReconnect` launches a fresh coroutine every time, so delayed attempts can pile up. I'll keep the last `Job` in a `reconnectJobRef`, cancel the previous one when scheduling a new one, and cancel it in `cleanUpResources`.

The monitor resets `reconnectAttempts` on any tick that isn't disconnected, which includes ticks where we're only connecting. A handshake that hangs therefore keeps refilling the budget, and the backoff never rises toward `maxReconnectDelay`. I'll make only a connected tick reset it.

Tests should cover five things:
- A late `onClosed` or `onFailure` from a socket closed by `closeExistingSocket` neither clears the current socket nor schedules a reconnect.
- `cleanUpResources` during a handshake cancels that socket, and a racing `onOpen` for it never sets `deviceSocketRef`.
- Two quick `scheduleReconnect` calls lead to a single `createSocket`.
- Connecting-only monitor ticks leave `reconnectAttempts` unchanged.
- The retired set is empty once each retired socket's final callback has arrived.